The adapter constructors here, and in many sibling adapters, take a vlayout layout helper typed as `com.alibaba.android.vlayout.c`. That name is unclear and hides what callers must pass. They should accept the library's `LayoutHelper` type, so construction reads plainly and matches vlayout's public API.

Right now `RightGridItemAdapter` imports `com.alibaba.android.vlayout.c` and its constructor takes a `c helper`, which it passes straight to `super(helper)` in `BaseDelegateAdapter`. The same pattern appears across the category, home, shopping-cart, goods-detail and order adapters. Some of them import `c`; others write the fully qualified `com.alibaba.android.vlayout.c` in the parameter. The name tells a reader nothing about what the constructor needs. It also ties these classes to an odd type name instead of vlayout's `LayoutHelper`.

I'm changing the import and the parameter type to `LayoutHelper` and leaving the field and the body as they are. For this to compile, `BaseDelegateAdapter`'s constructor probably has to accept `LayoutHelper` too. That still needs a check, along with the call sites that build these adapters with grid, linear or other helpers. I'll change every adapter the same way rather than add an overload, so only one type remains in use. There's no behaviour to test. The check is that the project builds and the category grid still lays out.